The two sliders in the calculator's left panel, one for decimal digits and one for rounding mode, are built with a bare numeric orientation argument. It takes a comment or a look at Swing's constants to see that it means horizontal. The rounding default is also spelled in a roundabout way. I want these constructions to read plainly and state their intent, with no change in behaviour, so later edits don't misread or break them.

Right now AppStarter builds `SuperbCalc.decimalSlider` with `new JSlider(0, 0, 6, numDecDigits)` and `roundingSlider` with `new JSlider(0, 0, 2, rounding)`. The first 0 in each is the orientation. Only the decimal one carries a comment, "Orientation 0 is SwingConstants.HORIZONTAL", and the rounding slider has no hint at all. The same 0 is also the minimum, so a reader can easily confuse the two arguments. Passing `SwingConstants.HORIZONTAL` by name says what is meant and makes the comment redundant, so I drop it. I use `SwingConstants.HORIZONTAL` rather than `JSlider.HORIZONTAL` because that is where the comment already points, though both resolve to the same value. I still need to check that `SwingConstants` is imported in this file, or add the import.

The rounding default is passed to `getProperty` as `String.valueOf(1)`. A literal "1" is the same string and simpler to read. The comment that follows already explains that 1 is the middle "5/4" position, so nothing is lost. Ranges, initial values, listeners and label tables all stay as they are. The existing bounds concerns are out of scope here: a stored rounding outside 0..2 or a bad digit position still indexes the arrays unchecked. A test or manual check only needs to confirm that both sliders still come up horizontal, with the same ranges and the same default positions when the config keys are absent.